Across the app, calls that show dialogs pick the dialog's visual style with bare integers: 3 for the success/informational look and 0 for the error look. Nobody reading a call site can tell which style it gets, and a wrong digit is easy to type and hard to spot in review. Each call should say which style it wants in plain words, and every dialog should look exactly as it does today.

In MainActivity, three places show the "data has changed" dialog through AppDialog.showWithStyleRes with a literal 3 as the style argument: notifyDataChanged, the repeat-load branch guarded by playersLoaded, and the branch that reloads stats once the team reaches the required size. Other fragments pass 3 or 0 to showWithStyleRes and createAndShow in the same way. Nothing here is broken. The problem is that the meaning sits only in the dialog class, so every caller has to know the numbering by heart. I'll give AppDialog named constants, STYLE_SUCCESS for 3 and STYLE_ERROR for 0, and have callers use those. An enum would be stricter, but it would change the method signatures and every caller in other files. Constants with the same values keep things binary-compatible, and the visuals can't move.

The risk is putting the wrong constant in a spot. Each mapping has to stay literal: 3 becomes STYLE_SUCCESS and 0 becomes STYLE_ERROR, even where the message reads like an error. "Trade no changes were made" passed 3, so it stays success. The other callers (EditTeamFragment, RegistrationStep3Fragment, PlayerListFragment, TradingFragment and probably more) get the same replacement. I should search for any remaining numeric style arguments, and check whether AppDialog uses other values such as 1 or 2 that should also get names. A simple test could assert that the constants equal 0 and 3, so the styles are pinned.